PrimitiveValueEncoder's override of the ValueEncoder method is named `a`, which is unreadable and probably does not line up with the interface's `encode` method. Each branch also reads an unused default encoder. The class should implement `encode` clearly and contain only code that does something.

Today the `@Override` method is called `a`. It switches on `variant`: for 0 it casts the value to String and adds it to the ValueEncoderContext, and otherwise it casts to Boolean and adds the unboxed boolean. Both branches also assign `JsonDataEncoderBuilder.e` to a local `defaultEncoder` that is never used. The name `a` hides what the method does. It needs to be `encode` to match the ValueEncoder contract, which I still need to confirm declares `encode(Object, Object)`. Otherwise the annotation will fail to compile.

I'm renaming the method rather than adding a delegating `encode` beside it, since a second entry point would only add confusion. I'm also dropping the dead locals. One thing to check is whether reading that static field is what first initializes JsonDataEncoderBuilder. If it is, dropping it could change when that class's static setup runs. Callers of `a` probably go through the interface, but I should search for any direct calls. The comment about a null Boolean unboxing stays. A test should confirm that both variants still write the same values to the context through `encode`.